The QR-code invite sheet calls the shared bottom-sheet, QR code and outlined-button components with parameter names those components no longer accept. It therefore fails to compile against their current signatures. The call sites need to match the components' real parameters, with the sheet, title style, dismissibility, QR colors and button color behaving as intended.

Right now QRCodeInviteOpponent passes skipPartiallyExpanded, titleStyle and showDropBar to BottomSheetModal. It passes qrCodeString and fillColor to QRCode, and contentColor to LucraOutlinedButton. The shared components expose a different, unified set of names. Other call sites in the project, such as MoreInfoBottomSheet and ShareContestBottomSheet, are being moved to the same names, so the drift is in the callers and not in the components. Bending the components to accept each caller's old names would spread the mismatch. So I rename the arguments here to match what the components expect: showBottomSheet, titleTextStyle, isDismissible, data, qrColor and color.

One mapping deserves care. skipPartiallyExpanded isn't simply renamed. The sheet is always shown here, so showBottomSheet = true takes its place, and isDismissible takes over from showDropBar. I should still check that the modal skips the partial state and keeps or hides the drag handle as before. The QR colors stay inverted: onBackgroundColor for the background, backgroundColor for the code. A compile check plus a UI test should pin down the rendered title, QR code and outline button, and whether the sheet can be dismissed.